The Little Black Book journey test covers the start flow up to the sheet editor. It does not check that tapping the cover photo in the editor opens the photo's edit screen. A regression there would go unnoticed: for example, if the tap were swallowed, or if no navigator were available to start the screen. The test should open the cover sheet in the editor and tap at the centre of the cover photo as a finger would. It should then assert that the image edit screen is launched for a result with the expected request code. The class comment should describe this step.

The test's app context currently returns null from getNavigator(). Nothing so far in this journey needed it: the option screen, the page list, the preview and the sheet editor all open without it. Starting the photo edit screen from the editor probably goes through the navigator, though, so with null the tap would either do nothing or crash. I'll return an AppIntentBridge instead, which is the real bridge the app uses to map navigation requests to intents. I could stub a navigator that records calls, but the journey test is meant to exercise real wiring, and the real bridge produces the actual intent I want to check.

For the new step I build a fresh LbbDetailsActivity with LbbDetailsActivity.newIntent for the same uid, passing 0 for the page index so it opens on the cover sheet. I call setup().visible() so it has a laid-out window, then idle the main looper. The existing editor instance was already used to check templatesView. A separate instance keeps the started-activity queue clean and makes sure we are on the cover.

To find the photo I search the decor view for an ElementImageView using TestViews.find. I take its location in the window and its size, and tap at the centre. I want a real finger tap rather than performClick. The gesture handling on the sheet, whether a gesture detector, drag handling or hit-testing over element bounds, is the part most likely to break. Only dispatching through the window root checks that the touch reaches the photo element. So I dispatch ACTION_DOWN at time 0 and ACTION_UP at 50 ms through the root view. I use getLocationInWindow rather than getLocationOnScreen because the decor view's coordinate space is the window. Fifty milliseconds is well under any long-press timeout.

Before the tap I clear the shadow's next started activities so that anything launched during setup can't satisfy the assertion. After the tap I idle the main looper for a second. A single-tap detector probably waits out the double-tap timeout before it confirms the tap, and a plain idle would not advance the clock past it. Duration.ofSeconds(1) is comfortably longer than that.

The assertion pulls getNextStartedActivityForResult and checks two things. The component class must be EditImageActivity. The request code must be 64, which is the code the editor uses for the crop/edit result. I should confirm that constant in the editor code rather than trust memory. If the launch is a plain startActivity, or the code changes, the test should fail, because the result would no longer be routed back to the photo. A null result also makes the test fail, through the dereference of crop.intent, which is acceptable for a test.

For edge cases, if the cover had no photo there would be no ElementImageView to find. That cannot happen here, because the earlier part of the journey fills the cover with the best cover photo. If the editor showed more than one ElementImageView, TestViews.find would return whichever it finds first; that is fine as long as it is the cover photo, which I should check. I also update the class Javadoc so the J27 description mentions that a tap on the cover photo opens its edit screen. I'll add the imports for MotionEvent, EditImageActivity, ElementImageView, TestViews, AppIntentBridge, ShadowActivity and Duration. Only this test file changes.